Three small problems on the add/edit time slot screen for water heater programming. When a newly picked start time equals the current end time, the end is left in place, which produces a zero-length slot. For SLP or Velis devices, the delete button still appears when editing the only slot, so users can remove a slot that must exist. And the shower-count picker marks the wrong option as selected after the user changes the number of showers.

Today, when a new start time is chosen and an end time exists, the code moves the end to the picked time plus STEP only if the end is strictly earlier than startTime. An end that equals the new start is left alone, so a slot can begin and end at the same moment. Changing the comparison to less-than-or-equal treats that case like any end that is too early. I also need to update the comment, which currently says equal ends are left alone. A test should confirm that picking a start equal to the end moves the end forward by STEP. It should also confirm that a later end stays untouched, and that showers, which have no end time, still skip this path.

The delete button is shown whenever isEdit is true. For SLP or Velis heaters a single slot probably cannot be removed, so I hide the button when wheViewModel?.isSlpOrVelis?.value is true and isSingleSlot holds. Comparing the nullable value with == true keeps a missing view model or unset value from hiding the button. I still need to check that isSingleSlot is set correctly before this UI update runs.

In createOptionShower, the selected state is worked out from this.showers.toInt(). That looks like the originally loaded count, not the user's current choice. Since onItemSelect writes showerNumber, checking selection against showerNumber keeps the bottom sheet in step with the latest pick. A test should reopen the sheet after a selection and check which item is marked.